The user-device presenter's method names no longer match the contract it implements, so the screen's device-loading flow does not line up. The presenter needs to use the contract's names for loading devices and delivering results to the view, so the module builds and results reach the view.

Today UserDevicePresenterImpl has onUserDeviceLoaded, which calls view.showUserDevice, and loadUserDevice, which calls model.requestUserDevice(this, app_id) when a model is present. The contract's View2 is moving to onDeviceLoaded(UserDeviceBean), and its Model to requestUserDevice. The Presenter interface probably declares onDeviceLoaded and loadDevices, so that is what the @Override methods here must be called. I could rename the contract to match this class instead. But the contract is the shared definition that models and views implement, so I keep the presenter in line with it.

The plan is to rename the two presenter methods and have the callback forward to view.onDeviceLoaded. The null checks on view and model stay as they are. The model call already uses requestUserDevice, so it stays. Callers of loadUserDevice, probably an activity or fragment, and any view implementing the old show method still need a look and an update. A test should check three things: the bean reaches the view when one is attached, nothing happens when the view is null, and loadDevices passes this presenter and the unchanged app_id to the model.